Checking compliance rules on a POU that has an empty VAR... END_VAR group goes wrong. For an empty group, the generated accessor has no variable list and returns null. Callers expect a list they can iterate over. An empty group is legal IEC 61131-3 and should count as a group with no variables. It should not break the check.

Right now variablesOfGroup in ComplianceRuleCheck checks the type of the PVariables group (AInputVariables, AOutputVariables and the others) and returns that node's getVariable() directly. For a group with no declarations, the node probably holds no list at all, so the method passes null to its callers. Any loop over the result, or any size or isEmpty call, then fails. The doc comment covers externals, which have no PVariable and so yield none, but it says nothing about an empty group.

I fix this in one place instead of adding null checks to every caller. The existing type dispatch moves unchanged into a private declaredVariables method. variablesOfGroup calls it and turns a null into a new empty ArrayList. A fresh list keeps callers that might modify the result from changing a shared instance. I update the comment to say that an empty group has no list. A test should parse an empty VAR END_VAR group and expect an empty list with no exception, and it should check that non-empty groups still return their variables.